The class doc and an inline comment in the multi-type adapter name the wrong row types. They call view type 3 VpnProfile and 4 SelectOption, but the code binds ProfileItem and LoginItem. The comments should match the code so readers aren't misled.

The adapter's class Javadoc maps each fixed viewType to a row kind. It says 3 is VpnProfile and 4 is SelectOption. In the profile binding branch, though, the local is named profileItem, and the comment above the click wiring says the handlers receive "the VpnProfile itself". The ActionClickListener with code 23 and the LongClickHandler are both passed profileItem, not the holder. So the prose has drifted from the types actually used, probably after the models were renamed to ProfileItem and LoginItem. Anyone reading the doc to learn which list to pass for a given viewType would look for classes that don't match.

The fix is to change comments only. I update the Javadoc so 3 reads ProfileItem and 4 reads LoginItem. I also reword the inline note to say ProfileItem while keeping its point that the item, not the holder, is passed. No behavior changes, so no test is needed. I should still check that type 4 really binds LoginItem in the rest of the file before writing it down.